The forum screen for adding a post or comment has fallen out of step with the shared base activity, and it no longer matches it. It overrides members like a click-listener property, a view-model property and resultData, but the base now expects accessor functions. It also reads a removed user field on prefs, uses the wrong field name on image error states, and calls an info toast where the other screens show a success toast. The screen needs to compile against the current base again and behave like its sibling screens.

AddForumActivity overrides clickListener and vm as properties and overrides resultData() as a plain function. The sibling activities now override getViewModel(), getClickListener() and getResultData(). AddTradeActivity, ReportActivity, TopicDetailActivity and AddReviewActivity all move to that form. So the base probably declares these as functions, and this screen has to follow. I keep vm as a private delegated viewModel() property and have getViewModel() return it. That way the many vm.photoList and vm.result references stay as they are. I also make resultData() into getResultData(), and it still returns vm.result.

The other fixes follow the same contract. ReportActivity reads ImageState.ErrorState's errorCode, so this screen's error branch should call getString on state.errorCode, not on id. The logged-in user now comes from prefs.loginResponse.data, which AddTradeActivity and TopicDetailActivity also switched to, so binding.user should read from there. When an image is removed successfully, the siblings now call showSuccessToast with the meta message. I do the same here so the feedback looks alike across screens. The step that writes the photo list back to vm.photoList after removeAt stays, because that is what notifies observers.

I am only renaming members, retargeting fields and switching one toast call, so apart from that toast the behaviour should not change. A build is the first check. After that I test by hand: error toasts show the resolved string, removing a photo shows a success toast, and the user binding fills in for comment and post modes. The untouched screens may still use the old names and probably need the same treatment.